The shared error type in app.common is still called ErrorInfo2. It is used in the HTTP-to-error mapping, DataResult, ad adapters, user service and view models. Callers have to write the odd numbered name, and that reads like a stopgap. The type should go by a plain, clear name everywhere. Error handling and behaviour must stay exactly as they are.

In this activity, both failure paths turn the result into an error through toErrorState(). One is task creation and the other is the correct result. Each path types the value as ErrorInfo2 and then matches it against UserCenterErrors constants such as NO_PERMISSION, LIMIT_EXCEEDED and UPGRADE_APP. The numeric suffix adds no meaning. It only spreads an awkward name through every file that handles errors. What I want is a straight rename to ErrorInfo in app.common. A typealias would leave two names in circulation, so I am not using one. The constructor shape (code, detail) and the errorCode/detail fields stay the same, so this activity only needs its import and its two local type annotations changed.

The rename has to happen in one pass across every user. That includes toErrorState's return type and its ApiError branch, DataResult's is-checks and factory functions, GroMoreRewardAdapter, UserService.LogoffResult.Error and DocIntegratedViewModel.postError. Any comments that name the old type need updating too. The when branches compare against UserCenterErrors values, so I should check those constants are declared with the renamed type. There are more files beyond these, so I will search the project for leftover references. A compile check plus the existing error-mapping tests should confirm nothing else changed.